Across the app's fragments, dialogs and adapters, view lookups carry explicit casts such as (RecyclerView) or (TextView) that the generic findViewById already makes unnecessary. Lint flags them as redundant and they clutter the code. Clean them up without changing behaviour.

In RecentStatusFragment.onCreateView, rcv_whatsapp_status and rcv_whatsapp_status_video are fetched with view.findViewById and then cast to RecyclerView. Since the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing and only produce redundant-cast warnings. I'm dropping them and letting the field types drive inference. I'm not switching to view binding or a helper, because that would be a much wider change than a cleanup calls for.

Behaviour stays the same. With the explicit cast, a wrong view type fails with ClassCastException at the assignment. With inference it fails the same way, because the compiler inserts the cast. The grid layout manager setup that follows is unchanged. The same pattern appears in the other fragments and dialogs (SavedStatusFragment, ImageViewerDialog, the rename dialogs), so I'm fixing those together. No new test is needed. The app should still compile cleanly and the screens should inflate as before.